In the text example list, tapping an item opens a bottom sheet dialog that shows that example's title and text. It only works for the first item tapped. After that, tapping any other item opens the same dialog showing the first example again. Pressing confirm also reports the first item's position and view to the sure-click listener instead of the one just tapped. Every tap should show the tapped example, and confirming should report that item, so users can pick the example they actually chose.

Right now showTextDialog checks whether textExampleDialog is null. Only in that first case does it build the dialog, set the title and text from list.get(pos), set the cancel behaviour, set the bottom-gravity full-width window layout, and register the OnSureClick callback. On every later call the null check fails and it goes straight to show(). So the title, the text and the pos and view captured by the anonymous callback all stay frozen at whatever the first call passed in. That is exactly the stale-item behaviour users see.

The cause is that per-item setup sits inside the one-time creation branch. I want to keep reusing a single dialog instance, since that is what the null check is for. I'll shrink the branch so it only constructs TextExampleDialog, and move everything else after it so it runs on every call. That includes showtitle, showtext and setOnSureClick, which is rebuilt each time with a fresh anonymous class capturing the current pos and view. One alternative is to drop the cached field and construct a new dialog each time. That would also work, but it throws away the reuse the code clearly intends and creates a window object per tap. Another option is to keep only showtitle, showtext and setOnSureClick outside the branch. That would be enough, but moving the cancel flags and the window gravity and layout out too is harmless and keeps the setup in one place. Re-applying setCanceledOnTouchOutside(false), setCancelable(true), Gravity.BOTTOM and the MATCH_PARENT by WRAP_CONTENT layout on an existing window should be idempotent. The getAttributes then setAttributes round-trip around setLayout stays as it is.

Edge cases follow. The callback still dismisses the dialog before calling onSureItemClickListener, and it still checks that listener for null. Because the callback is replaced, only the most recent registration fires, and that registration carries the latest pos. showtitle and showtext probably just set text views inside TextExampleDialog, so calling them on an already-created dialog should be fine. I should still check that they don't rely on being called before the dialog's first show(), for example inside onCreate. If the setters are applied before the views are inflated on the first call, the first tap might misbehave, so that needs a quick look. Nothing outside this method should need to change.

A test should open the dialog for position 0, dismiss it, then open it for position 1. It should check that the displayed title and text match list.get(1), and that confirming calls onSure with position 1 and that item's view. It should also check that the same dialog instance is reused across calls.